The GraphQL call monitoring spans record the wrong "host" label: the label holds the operation name, not the host. Also, when a call fails with an HTTP error, the span's recorded response size comes out as zero even when there is a body. Both should reflect the actual host and the real length of the error body, so traces can be trusted.

When the span is created in GraphCallMonitor, its name is built from host plus the snake-cased operation name. The "host" label, though, is given apolloCall2.getOperation().name(), so it duplicates the operation instead of recording the host. The fix is to pass host, which is already in scope. In the HTTP error path, the code calls httpException.getBody() and readUtf8() once for the "response_body" label. It then calls getBody() again and reads it a second time to get the size. That second read probably finds the source already exhausted, so the size comes out as zero or some leftover amount.

Rather than trying to buffer or peek the source, I'll read the body once into a local string. That string feeds the response_body label and the size check. A null body still yields "null" for the label and 0 for the size. The size stays counted in characters, not bytes, unlike onResponse; I'm not changing that here, and I'll keep the comment accurate. A test should pin down that the host label equals the host. It should also check that an error with a non-empty body records that text and a size equal to its length.